The card history screen is implemented by a fragment named ReceiverTarget. The name says nothing about what the screen does, so anyone reading the card list navigation or the history helpers has to open the class to learn what it is. The class should be renamed to describe the screen. Behaviour must stay the same.

In CardListFragment, the tap that opens card history replaces R.id.home_fragment with a new ReceiverTarget() under the tag "card_history", and the transaction goes on the back stack. ReceiverTarget is the public final fragment in app.cardhistory that lists a card's transactions and implements DatePickerDialog.OnDateSetListener. Its name is opaque. HistoryResultObserver and HistoryClickListener keep a field of that type, and the KDoc on GetCardHistoryCoroutine refers to it. I am renaming the class to CardHistoryFragment, since that matches the "card_history" tag and the other fragment names such as MyTicketFragment.

This is a straight rename, not a wrapper or type alias, so that no name still points at the screen under the old identifier. Every reference has to move together: this file's import and its replace call, the observer and the click listener, and the AppComponent import. The dagger AndroidInjector subcomponent for the fragment also changes its name to CardHistoryFragmentSubcomponent, and probably the module that binds it needs the same change. AppComponent also renames dispatcherProvider to ioScopeProvider. That provider still holds a CoroutineScope and is still not wrapped in DoubleCheck, so the name changes but the behaviour does not. The fragment tag "card_history" stays as it is, so any lookup by tag keeps working. A test should open card history from the card list, check that a CardHistoryFragment with the "card_history" tag fills home_fragment and gets injected, and check that Back returns to the card list.